The product details bottom sheet keeps the logged-in user's session in a static field named `lOM`. That abbreviation is hard to read and hard to search for. The same unclear name shows up in the service details sheet, and other vague names sit nearby, such as `up`, `firstTest`/`secondTest`, `eComListAdapter` and `demoArrayList`. Readers have to guess what each holds. I want the session field renamed so it says what it holds, consistently wherever these dialogs pass it to the controller. Nothing the app does should change. This is purely about making the code easier to follow and maintain.

In `ProductDetailsBottomDialog`, the static `LoginOutputModel` field is called `lOM`. `newInstance` fills it from a parameter that is already named `loginOutputModel`. Three methods then read it: `getVariantsDetails`, `removeFavProduct` and `addProductToFavorite`, and each one passes it as the second argument to its `Controller` call. The name tells nothing on its own. I want it to match the parameter it comes from, so the field becomes `loginOutputModel`.

One catch is that the new field name is the same as the `newInstance` parameter name. Inside that method a bare `loginOutputModel` means the parameter, so the assignment has to stay qualified as `ProductDetailsBottomDialog.loginOutputModel = loginOutputModel`. If it went unqualified, the parameter would be assigned to itself and the static field would stay unset. That would quietly break every later controller call. The three other uses are inside instance methods with no local of that name, so a bare `loginOutputModel` there resolves to the static field. I considered a different name to avoid the shadowing, such as `sessionModel`. Matching the parameter reads better, and the qualified assignment already handles it.

`ServiceDetailsBottomDialog` has the same pattern: the same `lOM` static, set in `newInstance` from a `loginOutputModel` parameter and used in `getVariantsByService`. It gets the identical rename and the same qualified assignment. I'm also renaming a few other vague names while I'm in here. In `Controller`, the callback parameter becomes `apiResultModel`, and `saveProfile`'s `up` becomes `assets`. In `getBottomBanner`, `firstTest`/`secondTest` become `latitude`/`longitude`, and the array gets the values in the same order as before. Adapter and list fields in the service action dialog and `RequestDetailsActivity` get names that describe their contents. All of these are renames of private or static fields, or of parameters, so callers are unaffected. The comments that name `up` need updating to match.

Since nothing should change in behaviour, a test should check that the session value given to `newInstance` is the one passed to `getVariantsByProduct`, `addFavProduct` and `removeFavProduct`. That check would catch an assignment that loses its class qualifier.